The train-list and live-map tests, including the Pune schedule test, fill the app's database by hand before each run. They copy stations, line stations, trains and timetable rows from the local server's seed into the DAOs. That means the tests check data the test itself built, not the timetable the app actually ships with and reads. The tests should run against the app's database as it ships, so that a gap or mismatch in the real timetable shows up as a test failure.

Right now `puneTrainScheduleShowsTheTrainsStopsAndTimes` builds its own data before it hosts `SearchPuneTrainScheduleFragment`. It inserts a `PuneLocalStation` and a `LocalLineStation` (line "8") for each stop of line 101, plus a `LocalTrainSchedule` row for each stop of train 99801. The sibling tests do the same kind of seeding: an `importPuneTimetable` @Before, a `seedPuneStations` @Before, and `importTimetable` in `TrainListsTestBase`. The screen under test then only reads back what the test wrote. If the shipped timetable lacked train 99801 or had the wrong ids, these tests would still pass.

My plan is to delete the per-test seeding, along with the data-model imports it needs, and rely on the database the app ships with. `TrainListsTestBase`'s doc should then say that. I'm choosing this over a shared seeding helper because even a shared helper would still be hand-built data. The assertions stay the same: the schedule screen opened with train_id "99801" and direction "2" must list the train's stops and times. That now holds only if the shipped data has those rows. Probably the shipped database has to line up with the server seed on station ids, line "8" and train 99801, and that still needs a check. Any other callers of `importTimetable` have to be updated too.